In the delivery record list, when loading a further page fails (no network, a server error, an error code in the reply, or a reply that cannot be parsed), the list is left in a broken paging state. The "load more" footer does not return to a state the user can act on, and the next attempt probably asks for the wrong page. After any failed load past the first page, the list should go back to where it was before, so the user can simply retry. A parse failure should also refresh the view.

Today the response handler deals with four failure paths: no network, a server error, a JSON reply with a non-null "Code", and an exception while parsing. The first three send MSG_REFRESH_VIEW and show an alert or toast. The exception path only prints the stack trace and does nothing else. None of them touch mPageIndex or the footer of jobList. The page counter was probably advanced when the request went out, and the footer was probably switched to a loading look. So after a failed page 2 load, mPageIndex likely points at page 2 as if it had loaded, and the footer stays stuck. A retry would then skip a page or hang.

I'll add one small helper that takes the requested pageIndex. When pageIndex is greater than 1, it sets mPageIndex back to pageIndex - 1 and sets jobList's more-view display type to 2, which is probably the tappable "load more" state. A first-page failure is left alone because there is no footer paging to undo, and setting the counter to zero would be wrong. I'll call the helper just before each existing MSG_REFRESH_VIEW in the failure branches, so the refresh renders the restored state. Keeping it in one helper, rather than repeating the two statements four times, keeps the branches consistent.

The exception branch also needs a refresh message. Unlike the network and server branches, it does not check isFinishing, and I'll leave that as it is. I should confirm that display type 2 really is the retry state. A test should fail a page 2 load on each path, then check that mPageIndex returns to 1, that the footer shows type 2, and that a retry requests page 2. A failed first-page load should leave mPageIndex unchanged.